The shared-preferences helper is used through c_2, whose overloaded a and b methods don't say whether they read, write or clear. Callers like the age-validation prefs and the wallet token keeper are hard to read and easy to misuse. Give the helper clear, intention-revealing names.

Today AgeValidatePrefs writes the timestamp through c_2.b, reads it back through c_2.a with a 0L fallback, and clears the store through a different c_2.a overload that takes BaseApplication.a() and the store name. So the same name a means both "read a long" and "wipe a store", and the only way to tell them apart is the argument list. That is the readability hazard. I'll move these call sites to a helper under util.prefs with typed names: putLong, getLong, putString, getString and clear. I'll keep the store names, keys and defaults exactly as they are so stored data keeps loading.

I'm choosing typed names over a generic get or put so the return type shows at the call site. AccessTokenKeeper needs the same swap for its string token. There are probably other c_2 callers in the project, and I need to find and update them all. A test should check that a long written by saveLastTime comes back from getLastTime. It should also check that getLastTime returns 0L after clearPrefs, and that the token round-trips as a string.